The main screen's tab bar is built on the old framework TabHost and FragmentTabHost with its TabWidget, which the project is moving away from. The tabs should work the same on the new tab host: same colour, indicators, starting tab, enabled state and tab-change callback.

Right now `attach()` calls `setup(context, fragmentManager, containerId)`. It then styles `tabHost.tabWidget` by setting the background colour, turning off the strip and clearing the divider. Each tab is added through `newTabSpec(index).setIndicator(...)`. The enabled flag is set once on the whole widget. The new host has no `tabWidget` and no tab specs. Its `setup` takes only the fragment manager and container, and `addTab` takes the tag, the indicator view, the fragment class and the arguments directly. So the colour goes on the host itself, and the strip and divider tweaks probably have nothing left to act on.

The enabled state can't sit on a widget any more, so I set `isEnabled = isTabEnabled()` on each indicator inside `createIndicator`. It is read once per tab, when `attach()` runs. Tags stay as `index.toString()`, so `onTabSelect` gets the same ids as before. `current` is still applied after every tab is added. The declared type of `tabHost` and whatever layout inflates it still need a look. A test should check that the tags and indicators appear in order, that the starting tab is `current`, that the listener gets the index string, and that the indicators are disabled when `isTabEnabled()` is false.